The factory that supplies the app's shared JSON parser to dependency injection is written against opaque, unreadable type and method names (s_2, b_2, hd.a_2, ed.a_2, .a/.b). Nobody can tell which library it uses or which adapters it registers. It should read as plain Moshi and Koin code, with the same adapters registered in the same order. That order decides how dates, times, strings and enums serialize across the app.

Today HttpClientFactory is a function from two opaque parameter types to s_2. It chains seven .a calls on s_2.a_2() and finishes with .b(). It adds the LocalDate, OffsetDateTime, OffsetTime and string-line-feed adapter factories, then the delegating factory, the enum factory, and finally b_2(). Neither scope nor params is used. The neighbouring DI factories are moving to Koin's Scope and ParametersHolder and to Moshi, so this one should take the same signature: (Scope, ParametersHolder) -> Moshi, built with Moshi.Builder().add(...).build(). The final b_2() entry becomes KotlinJsonAdapterFactory, which fits Moshi's rule that the reflective Kotlin factory goes last.

I also want to pull the construction into a plain create() function and have invoke just call it. That way code and tests can get the same Moshi without a Koin scope. The adapter lookups change shape as well. The date and time holders expose FACTORY instead of instance.factory, EnumJsonAdapter exposes FACTORY, and DelegatingJsonAdapterFactory is passed directly as an object. Those declarations have to match, so I still need to check each one.

The registration order must stay exactly as it is now. Moshi consults factories in the order they are added, so moving KotlinJsonAdapterFactory earlier would hide the custom date and enum adapters. A test should build create() and round-trip a LocalDate, an OffsetDateTime, an OffsetTime, an enum and a string containing line feeds. It should also check that invoke and create produce parsers that behave the same.